The medals widget's view holders no longer match the shared code they rely on. The common medal helper now lives under a different name and sets amounts through a different call. The view-data classes now expose their fields as properties, country ids are wrapped values, and the generated bindings carry new field names. As a result the medal rows, the ranking row and the winner footer no longer compile. These holders need to be brought in line, keeping today's display behaviour unchanged. The medal-count holder should also be visible only inside its module.

MedalCountViewHolder binds a rank, an ordinal suffix and three medal counts. Today it imports MedalViews from commonui.medals and calls MedalViews.showAmount for gold, silver and bronze. It gets the suffix with rank?.getOrdinalSuffix(). The common helper is now reached as MedalViewsCompanion, and its amount call is setAmount with the same arguments. So every showAmount use has to move to it. The same holds for CountryItemViewHolder, which uses with(...) and passes showMedalBackground. WinnerViewHolder's setInitialText only needs the new receiver.

The ordinal helper in widget_medals.util now seems to take the nullable rank as an argument rather than being an extension. I'll call getOrdinalSuffix(rank) directly. The rank != null check in the if stays, so a null rank still clears descriptionText, and the rank > 0 visibility rule is untouched. Null medal counts still go through unchanged. The adapter is internal, so I'll mark MedalCountViewHolder internal too. That keeps it from showing up in the module's public surface and avoids exposing CountriesAdapter.OnRetryListener in a public constructor.

Other files have to follow. In CountriesAdapter, the view-type switch moves to CountryItemViewHolder.getLayoutId(), MedalCountViewHolder.layoutId and CountryHeaderViewHolder.getLayoutId(). MedalCountViewHolder's companion probably needs to expose layoutId, which I still need to check. CountryItemViewHolder reads medalCount instead of countryMedalCount and passes countryId.value to onItemSelected. WinnerViewHolder uses firstWinner as a property. In the generated bindings, MedalInfoBinding's fields become goldTextView, silverTextView and bronzeTextView. MedalsCardBinding's fields become countryListNumber, totalMedals, medalCountsContainer and the rest. A test should pin down the bound output: a null rank gives empty description text, a rank of 0 sets "0" but hides the number, and null counts still reach setAmount. It should also check that each adapter view type builds the matching holder.